The device components (operation, scan, QR code, edit device name) wire the contract's Model through a module factory called with the "Provide…ModelFactory" name. That name no longer matches how the module-side factories are named, unlike the view factories and the guide component. The components should point at the module's real model factory so they compile and still give each presenter its contract Model.

Right now the operation component builds `viewProvider` from `ProvideDeviceOperationModelFactory.create(builder.module, deviceOperationModelProvider)`. Most of the module-side factories elsewhere follow a plain "<Module>ViewFactory" and "<Module>ModelFactory" pattern, though the edit-device-name component's view factory is `DeviceViewFactory`. `DeviceOperationViewFactory` sits next to it, and the guide component uses `GuideModelFactory`. The "Provide…" reference is the odd one out and should point at the module's `DeviceOperationModelFactory` in the `di.module` package. The catch is the name clash. `com.zalmerio.sherlock.pro.device.mvp.model.DeviceOperationModelFactory` is already imported and builds `deviceOperationModelProvider` from the cache, Gson and application providers. Both classes cannot be imported by simple name.

I keep the `mvp.model` import as it is and fully qualify the `di.module` factory at its single call site. Swapping which one is qualified would work too, but this touches less. The stale "Provide…" import goes away. Nothing else changes: `contractProvider`, the DoubleCheck wrapping and the arguments stay the same. The field is still named `viewProvider` even though it holds the Model. The existing comment already explains that, so I leave it. The scan, QR code and edit-device-name components get the same treatment. A test should build the component and check two things: the presenter's Model comes from the module wrapping the singleton `DeviceOperationModel`, and repeated `get()` calls return the same instance.